Two intercepted activity-manager calls swap each Intent argument for its "stub_intent" extra. When an Intent has no such extra, it is replaced with null, so ordinary intents reach the system as null and the calls break. Intents without a stub should pass through unchanged.

Two method handlers in ActivityManagerHook loop over the arguments before calling super.invoke. For every Intent, they read getParcelableExtra("stub_intent") and write that result straight back into args[i]. Most intents the app sends were never wrapped, so they have no stub extra. getParcelableExtra then returns null, and the real Intent is thrown away. The comment above the first loop even describes this, saying the argument "becomes null". That is the bug: only wrapped intents should be unwrapped.

The fix is to assign only when stubIntent is non-null, in both handlers, and to update the comment so it says the argument stays as it is. I am keeping the per-argument loop and the null check on args. A test should cover three cases: an Intent carrying a stub extra is replaced by the stub, a plain Intent is passed to super.invoke unchanged, and non-Intent and null arguments are left untouched.